The classes that place entities on the collision map refer to its fields under different names. This class reads the tile origin as baseX and baseZ, the padding as border, and the upper limits as maxX and maxZ. Neighbouring classes use shift, padding, baseY, originY or planeCount for what appear to be the same values. Every class that indexes the map should read its origin, margin, size and tile shift under one consistent set of field names, so the code builds against the map and reads the same everywhere. Behaviour must not change.

This class reads the collision map in six places. The blocked-tile lookups in isDead, isTargetable and the first method take the world position, shift it down by tileShift into tile units, subtract the map's base tile, and add the border. The two axes are then used as indices into blocked. The direction methods build an index from 0 to 8. The x column adds 0, 1 or 2 by comparing the tile with baseX, and the z row adds 0, 3 or 6 by comparing with baseZ. That index picks a mask. When the mask does not allow the move, the tile is nudged one step, with bounds against 0 at the low end and against maxX or maxZ at the high end.

The trouble is naming, not logic. The map's fields are reached under names that don't agree from class to class. Here they are baseX, baseZ, border, maxX and maxZ. The tile-based entity class uses shift, baseX as a padding term and originY. The single-tile class uses padding and baseY. The occluder uses planeCount and sizeZ. The map object probably settles on originX and originZ for the base tile, margin for the padding, sizeX and sizeY for the extents, levels for the plane count and tileShift for the shift. So every reader has to use those names.

I am only renaming field references. The encoded multipliers stay paired with the same quantity they were paired with before: 195531851 with the x origin, -604980009 with the z origin, 780700845 with the margin, -885956627 with the x extent and 2067141819 with the other extent. The occluder pairs sizeX with -885956627 and sizeY with 2067141819 in the same way, so the pairing stays consistent across classes. Every comparison, increment and subtraction order stays as it is, including the <= tests against the extents and the > 0 tests at the low end. The old maxZ maps to sizeY rather than to a z-named field. That looks odd next to originZ, but it is the name the map uses for that extent, and I won't invent a third name.

I'm not extracting a shared helper for the repeated blocked lookup or the direction-index block, though the repetition invites one. Doing that would mix a structural change into a pure rename and make it harder to confirm nothing moved. The comments still speak of baseX, baseZ and border. They describe behaviour that doesn't change, but they could be reworded in the same terms later.

The other readers have to change at the same time, or the build breaks. The tile entity class needs shift replaced with tileShift. Its padding term needs to become margin and originY needs to become originZ. The single-tile class needs padding and baseY replaced. The occluder needs planeCount and sizeZ replaced. Any remaining file that touches the map by the old names still needs a search.

A test should pin down that the computed results are the same for fixed map values. For a chosen originX, originZ, margin and tileShift, the blocked lookup should hit the same cell for a given position. A position whose tile sits farther below the origin than the margin should still throw. The direction index should still give 8 for a tile one past the x origin and one below the z origin, selecting mask 76. The one-step clamp should still stop at 0 and at the sizeX and sizeY bounds, with the same inclusive comparisons.